In the example screens, the Weiter button turns on as soon as the first input field holds text. Examples that ask for two values therefore let the user continue with the second field empty, and the calculation then runs on missing input. The button should stay off until every input the example actually shows is filled. It should turn off again whenever either field is cleared.

Right now only eingabe has a TextWatcher, and afterTextChanged enables weiterbutton when that one field's text is non-empty. eingabe2 is never watched. For examples where it is shown, the button comes on after the first value alone. Typing into or clearing eingabe2 also never re-evaluates the button.

I want one watcher registered on both fields that checks the whole state instead of reading only the Editable it is handed. The rule: eingabe has text, and eingabe2 is either GONE or also has text. Some examples hide eingabe2, probably examples 3 and 4, so a hidden field must not block the button. Checking visibility at event time avoids a per-example flag. I also update the comment near the setEnabled(false) call, since it now depends on both inputs.

The test should start each example and assert the button is disabled. After setting only the first field, the button should be enabled only for the one-input examples. After setting the second field, clicking should proceed. If examples 3 and 4 are the one-input ones, as I expect, the test can pin that down by mid.